The user profile screen's list content still builds its entries (hero, gift row, badges, report row and admin section) from lambda classes that are being folded into shared ones elsewhere. ActionRowLambda, for example, is no longer imported where it used to be. The profile list should use those shared classes so the project builds again. The screen must look and behave exactly as it does now: the same entries, under the same keys and conditions, in the same order. Getting this wrong would hide or misplace the gift, report or admin actions.

The LazyColumn body in `b` always adds a "hero" entry first. The "actions" entry is added only when `hideActions` is false. "gift_telvatra_plus" is added only when `hideActions` is false and the user is not a bot. "badges" is added when the filtered list is non-empty or the current user is premium or verified. "report" is added when `profileResponse.isSelf()` is false and the user is not a bot, and "admin" is added when `isAdmin` is set. Each entry wraps a content object in `a0.a_2` with a fixed id. The content objects come from `ProfileHero`, `ActionRowLambda`, `BadgesLambda` and `AdminSectionLambda`. Those appear to be merged into other classes now: another file drops its `ActionRowLambda` import and keeps `ChatInfoItemLambda`. So this file points at types that are going away.

The least risky fix is to swap only the class names. I keep every constructor argument, case index, key and `a0.a_2` id as it is. The gift row becomes `ChatInfoItemLambda(onGift, 0)` and the report row becomes `ChatInfoItemLambda(onReport, 1)`. The badges content becomes `ProfileSectionLambda(user, arrayList, 1)`. Its case 1 draws the titled section around a case-0 `ProfileSectionLambda`, which is the badge grid, so it matches what badges needs. The hero becomes `UserProfileItem` and the admin content becomes `BadgesSection`. That last name is unclear for an admin section. I still need to check that its case 1, built with `(user, onAdminAction)`, really draws the admin controls and not badges. I also need to check that `ChatInfoItemLambda` case 1 is the report row and that `UserProfileItem` takes the same five arguments as the hero did.

One trap: `ChatInfoItemLambda` is gaining a seven-argument constructor for its animated-content kind 9. The two-argument `(action, int)` calls still resolve to the original constructor, but I'll confirm that. Nothing else in this file should change. The filtered badge list is still what gets passed on, and `profileResponse` is still dereferenced whatever `hideActions` is.

A test should pin down the ordered set of keys for combinations of `hideActions`, bot, self, admin, premium or verified, and an empty badge list. It should also check that the gift entry calls `onGift`, the report entry calls `onReport`, and the admin entry passes actions to `onAdminAction`.